The DAO implementations for nurture message types, templates, commitments, temples and RSVPs do not build against the Room library the project uses. Their calls to acquire pooled query statements and to create observable Flows do not match the signatures Room provides, so the module fails to compile and none of these queries can run. The aim is for every affected DAO to build again and behave as intended. Flows should still emit fresh results whenever any table they read changes, with the same bound parameters as before.

In the nurture message type DAO, two Flow-returning queries build a statement with `RoomSQLiteQuery.acquire(count, _sql)`, passing the placeholder count first. Room declares this as `acquire(String query, int argumentCount)`, taking the SQL first and the count second. Both queries then call `CoroutinesRoom.createFlow(__db, tables, callable)`. Room's `createFlow` also expects a boolean saying whether the callable runs inside a transaction, placed between the database and the table names. Neither call matches a signature Room has, and that is the cause of the build failure.

The fix is to swap the arguments of `acquire` and to pass `false` for the transaction flag. The counts stay the same: 0 for the active-types query and 1 for `findByNurtureMessageTemplateIdFlow`, which binds a single id. I pass `false` and not `true` because each callable runs one SELECT and reads a single cursor. There is no need for a consistent view across several statements, and `false` keeps the behaviour closest to what the code intends now. The table arrays stay as they are. Both queries still watch NurtureMessageType and NurtureMessageTemplate, so deactivating a template still triggers a new emission.

The same mistakes appear in the template, commitment, temple and RSVP DAOs: the `acquire` order in both the blocking and the Flow methods, and the missing flag in the Flow methods, so they need the same correction. Other DAOs probably have it too and still need a look. Tests should confirm that the module compiles. They should also check that each Flow emits again after a write to every watched table, and that each bound id reaches the right placeholder.